In the add/edit family member screen, the input check method is called validateInput, but it returns true when the input is invalid and false when everything passes. The save handler reads "if validateInput() then stop", which looks backwards and invites someone to invert the condition and let bad data reach the request builder. I want the method's name to say what a true result means, so the save flow reads correctly at a glance. The comments that refer to the check, and one comment that names the phone formatting routine wrongly, should match the code.

Today validateInput runs the field checks in order, starting with a name shorter than 2 characters. It shows the first failing field's error and returns true, and it returns false only when all checks pass. Its own doc comment says so. The options-item handler calls it on action_save, after hideKeyboard, and returns early when it yields true. The behaviour is right, but the name reads as "the input is valid", so the early return looks like it fires on success. That is the whole problem: a boolean whose meaning is the opposite of what its name suggests.

There are two fixes. I could flip the return values and negate the call site, keeping the name. Or I could rename the method to hasInvalidInput and keep the logic as it is. Flipping means touching every return inside a chain of early exits, which risks a missed branch. Renaming changes no control flow: each check still returns true on failure. The call site then reads "if hasInvalidInput, stop", which matches what happens, so I rename.

Several comments lean on the old name and have to follow it. The proximity field's comment says the check blocks saving while proximity is null. The buildRequest precondition depends on proximity.getId() having a chosen proximity. The note next to Long.parseLong depends on the TCKN check having passed. I reword the buildRequest precondition as "hasInvalidInput returned false", so the direction is stated explicitly and not implied. Separately, the comment above the phone watcher setup says the prefill passes through formatPhone. The routine is probably named formatPhoneNumber, and I should confirm that against the watcher before changing the comment. The method is private, so only this file needs updating, but I will search for any other text references.

Since nothing behavioural changes, a test should lock in the existing contract rather than anything new. A too-short name, or a missing proximity, should make save show the error and not build a request. Fully valid input should proceed to buildRequest in both add and edit modes.